The quick-actions overflow panel does not compile against the current project setup. It imports the resource class `R` from a package that no longer generates it, and it reads the keyboard UI height as a function call. The panel should build and keep filling the keyboard's height.

The overflow panel sizes its outer Box to the full width and to `multilingualImeSizing.keyboardUiHeight()`. It pulls its string and drawable resources through `com.renrolin.keyboard.R`. The app's resources are now generated under the `com.king.typing.fonts.photo.grammar.keyboard` namespace, while the Kotlin sources keep their `com.renrolin.keyboard` packages. The new smartbar action row already imports `R` from that namespace. Its sizing is read as properties, such as `multilingualImeSizing.smartbarHeight`, so `keyboardUiHeight` is probably a property now too.

The minimal fix is to import `R` from the namespace and read `keyboardUiHeight` as a property. I will not add a local alias or wrapper. Layout stays the same: full width, keyboard UI height. Other files that still import the old `R` probably need the same change. A build check settles this, along with a UI test asserting the panel's height matches the keyboard's.